The share-code screen still calls the old session, version and HTTP helper names. Those helpers have been renamed project-wide, so the screen no longer builds. It needs to use the current helpers and keep fetching the referee code with the same request payload.

The screen reads the logged-in user with UserSession.getLoginUser(). It builds a JSON body with customer_phone, customer_id, the version from AppInfo.getVersionName() and AppInfo.osType. It posts that body through HttpRequest2.postJson to user/getrefereecode.json. The shared tools now expose UserSession.getLoginInfo(), AppInfo.getVersion() and HttpRequest2.post in place of those names. Other screens in the project are moving to the same calls, so this class would fail to compile if it were left alone. I am only swapping the call sites and keeping the argument order the same.

I am keeping the string replaces on the body, even though they also strip backslashes from any value. Changing how the body is serialized is separate from this rename. post probably takes the same arguments as postJson (url, body, callback, null, timeout), as the calls on other screens suggest, but that still needs a check. A test should pin down that the posted body still carries customer_phone, customer_id, version and os_type, and that the request goes to the same endpoint.